The tile generator factory has fallen behind the reworked physical layer model. Layers are now looked up by image index and level. Aligned geometry is now a plain image info made of layer groups. Layers report resolution and image size rather than relative magnification, layer size and an owning image. The factory's old calls no longer line up with the new model, so tile generation for virtual slides breaks. That covers both the direct JPEG2000 path and the fallback that scales a neighbouring layer. The factory needs to work against the new model so tiles can be served again, with the same behaviour as before.

The factory checks a sub-image out of the pool and asks `TileUtils` whether the geometry has the requested layer for the image, scale and z-level. If it does and the file is JPEG2000, it builds a `Jpeg2000TileGenerator` from the layer's size and tile size. If it doesn't, it aligns the layers and finds an overlaying layer plus a source layer one step up. It then divides their relative magnifications to get a scale and, when that is not 1, wraps a cached `TileLayerSource` in a `ScalingTileGenerator`. Every one of those lookups uses the old vocabulary: `getZLevel`, `getLayerId`, `getLayerSize`, `AlignedImageGeometry`, `getRelativeMagnification` and `alignedLayer.getImage().getIndex()`.

The model underneath has moved. `PhysicalImageInfo` now holds `PhysicalLayerGroup`s, and `PhysicalLayerUtils.alignLayers` hands back a `PhysicalImageInfo`, which `PhysicalSlideImage` already stores. Layers are addressed by image index plus level, and the level descriptor exposes `getLayer` and `getLevel`. So I'm not adding a compatibility shim. I'm translating each call site to the new accessors. The layer lookup takes `descriptor.getImageIndex()` and `descriptor.getLevel()`. The z-plane argument to `hasLayer` and `findSourceLayer` becomes `descriptor.getLayer()`. The generator gets `getImageSize()`, and the aligned geometry is typed as `PhysicalImageInfo`.

The trickier part is building the source `LevelIndex`. A layer no longer seems to know its owning image, so I take the image index from the descriptor and the level from `alignedLayer.getIndex()`. That relies on `findSourceLayer` searching only within the descriptor's image. It is called with `descriptor.getImageIndex()`, so that is probably true, but I want to confirm inside `findSourceLayer`.

The scale ratio and the factor-of-two test in `findSourceLayer` switch from relative magnification to `getResolution()`. This is where I'm least sure. In `addLayer` the layer resolution is passed as the image resolution divided by the width scale. That looks like a per-pixel measure, which may run in the opposite direction to magnification. If so, the ratio would invert and the `== .5` test would reject the very layers it should accept. I need to check what the layer's `getResolution` returns and what `key.getScale()` is expressed in before trusting these comparisons. The exact `!= 1` and `== .5` floating-point checks carry over unchanged, so rounding in the new values could also matter.

Tests should pin down three cases. When the layer exists in a JPEG2000 file, the generator is built with that layer's image size and tile size. When the layer is missing and a half-resolution neighbour exists at the same z-level, a `ScalingTileGenerator` is returned, its source key points at the right image index and level, and the scale goes the right way. When the computed scale is 1, no scaling generator is made. Other callers of the changed APIs, such as the tile source cache and `OriginalLayerTileSource`, are being moved to the new model too, so they need a compile pass.